The settings ("My") page no longer matches the project around it. It still refers to helper classes, packages and listener method names that the rest of the code has moved away from, so it does not fit the current teenage-mode listener contract, player binder location or lazy view-model setup. The page should build against the same real library APIs the other fragments now use, keep its existing behaviour, and open without crashing even though it declares no event-bus subscriber methods. Its teenage-mode status label must still update when the mode changes.

Right now the fragment leans on opaque helpers. It checks nulls with `e.E(...)` from a glide package, styles the title bar through a class named `g_2` with one-letter methods `k`, `i` and `d`, registers itself through `l9.e.b().e/j`, and holds its player view model in a `LazyValue` built by `LazyUtils.lazyValue(new ViewModelLambda(this, 7))`. Its imports point at `teenage.TeenageModeHolder` and `helper.PlayerBinder`, and it implements `onTeenageModeChanged` and `onTeenageModeReset`. The sibling fragments are moving to `Intrinsics.checkNotNullExpressionValue`, `ImmersionBar`, `kotlin.Lazy`/`LazyKt` and `binder.PlayerBinder`. This page has to follow, or the shared types will no longer line up.

The fix is mostly a mechanical mapping, and I want to keep it one-to-one. `e.E` becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings. The `g_2` sequence becomes `ImmersionBar.with(requireActivity())`, then `titleBar(titleView)`, then `init()`, still guarded by the `titleView != null` check. The lazy field becomes a typed `Lazy<PlayerViewModel>` from `LazyKt.lazy(new ViewModelInitializer(this, 7))`. I keep the index 7 so the initializer resolves the same model it does today. The holder import moves to `app.teenage.TeenageModeHolder` and the binder to `binder.PlayerBinder`. `TeenageModeListener` still comes from `teenage`, so I leave that import alone. The click wiring for the rows, indices 2 to 10 on `MyFragmentActionHandler`, and the ad loading through `AdLoader.load` keep their structure. Only the null-check calls in them change.

The one real behaviour point is registration. The page has no `@Subscribe` method, and EventBus refuses to register such an object by throwing an `EventBusException`. Once the call is written as `EventBus.getDefault().register(this)`, opening this page would crash in `initViews`. I could delete the registration. But the `isRegistered` guard and the register call suggest other code may expect the fragment on the bus, probably for unregistering in a base class, and I'd rather not change that contract blindly. So I keep the `isRegistered` check and catch `EventBusException` around `register`, with a comment that explains why. Anything that later unregisters this fragment needs a look to make sure it tolerates a fragment that never actually registered.

The listener methods change name to `onModeChanged(boolean)` and `onTimeLimitReached()`. That follows the renamed `TeenageModeListener` interface, which I need to confirm declares exactly those signatures. `onModeChanged` keeps the same body: it sets `statusText` to "已开启" or "已关闭", matching what `initViews` shows. `onTimeLimitReached` stays empty, as the reset handler was. Every other implementer of that interface has to be renamed the same way, or the build breaks.

Other code still needs checking. `ViewModelInitializer` must exist under `viewmodel` and handle index 7 as `ViewModelLambda` did. `MyFragmentActionHandler` calls back into this fragment, so any fragment methods it uses must keep their names. Kotlin stdlib and EventBus must be on the classpath. The `CallbackObserver` and `LiveData` usage further down should be unaffected.

For tests, I want to confirm the fragment can be created and `initViews` runs without throwing, even with no subscriber methods. Calling `onModeChanged(true)` and `onModeChanged(false)` should put the two expected strings in `statusText`. `playerViewModel.getValue()` should return a `PlayerViewModel`. Each row click should still reach the handler with the same index it uses now.